Several methods in FileUtils use parameter and local names that say nothing about what they hold: paramString, str and i in the extension helper, strs for the split path, mFileListBean and file1 in the sort comparator, and mContext for a plain method argument, which wrongly suggests a field. Anyone reading or changing these methods has to work out each one from context. I want these names made descriptive so the code reads clearly, with no change at all to behaviour, return values, log output or public signatures beyond the parameter names themselves.

Today getFileType takes paramString, keeps its result in str and the position of the last dot in i. It returns an empty string when the input is empty or when lastIndexOf('.') gives a value of -1 or less. Otherwise it returns the substring after that dot. Further down, the listing code splits the absolute path on "/" into strs and takes the last element as the name. The comparator passed to Collections.sort calls compareTo on mFileListBean with file1. openFile takes mContext, and the m prefix usually marks a member field, so it misleads. None of this is wrong in behaviour. The names are just opaque or misleading.

I am keeping this a pure rename: fileName, type and dotIndex in getFileType, segments for the path pieces, first and second in the comparator, and context in openFile. I could also tidy the log messages, which still say "paramString" and "i <= -1". I'm leaving them unchanged, because someone may be filtering logcat for that exact text, and this task is names only. The same goes for the anonymous Comparator: turning it into a lambda or a method reference would be a structural change and may not suit the project's language level, so it stays. The condition dotIndex <= -1, the substring offset of dotIndex + 1 and the empty-string default all stay exactly as they are.

Renaming a Java parameter does not affect callers, so openFile's call sites need no edits. Within each method I have to rename every use, including the mContext.startActivity call, so nothing still refers to an old name. A test only needs to confirm that behaviour is unchanged. getFileType should return "" for empty input and for names without a dot, and the text after the final dot otherwise, for example "gz" for "a.tar.gz". The list should keep its compareTo ordering.